The branch-spinner setup method in AgentPerformanceActivity, and in several other report screens, has the misleading name "updateAreadSpinner". Its name should say what it does: it binds the branch list to the branch spinner. That lets readers find the spinner logic and follow it across these activities.

Right now AgentPerformanceActivity calls updateAreadSpinner once the branch response has filled branches and branchValues. That method binds branchValues to spinnerSelectBranch, and each selection, including the first, starts an agent fetch for the chosen branch. The name looks like a typo of "area", but nothing here deals with areas. It is misleading, and it also makes grepping for branch-related code harder. The same name appears in OutstandingDetailsActivity, CompanyInvestmentActivity, CompanyInformationActivity, BidpaybleActivity and CollectionDetails. I'll rename it everywhere to updateBranchSpinner so the screens stay consistent.

This is a pure rename. The body, the call sites and the protected visibility stay the same, so behaviour should not change. The risk is a caller or override I miss, for example a subclass or BaseActivity referring to the old name. I'll search the whole project for updateAreadSpinner before finishing. No new test is needed beyond confirming it compiles and that the spinner still loads the first branch's data.